The course editing screen is hard to maintain because its private helper methods have names that say nothing true about what they do. The method that fetches the course is called as if it ran an animation, the one that sends the refresh broadcast sounds like it opens permission settings, and the view setup, data setup, rename and reorder steps carry similar unrelated names. Comments repeat these names. Anyone reading or changing the screen has to trace every call to learn its purpose. Each helper should be named for what it actually does, with the screen's behavior left exactly as it is.

In this activity, onCreate calls schedulePointCountHide and then animatePointCountIn. The first finds views, sets the title text and builds the adapter, emptyView and keyboardHelper. The second reads the "data" extra (or falls back to the defaults), reads "published", and then calls animatePointCountOut when there is no courseResponse or addMiniPlayerWindow when there is one. animatePointCountOut calls getCreatedCourse for albumId. addMiniPlayerWindow sets emptyView to state 2 and renders the course. Among the other helpers, cancelPointCountHide renames the album, animatePointCountToMini posts the course ids in their current order, and openPermissionSettings sends the refresh action broadcast. None of the names matches what the method body does. The onCreate parameter is also called arg0.

The trouble is purely about naming, but it is real. The pair animatePointCountOut and openPermissionSettings appears at eight call sites: after uploads, after the 1026 and 1027 results, and in the receiver for the top-cover change. A reader cannot tell from those names that each site means "refetch the course and tell other screens to refresh". The comments make it worse. The onCreate ordering comment, the setCourseEditable javadoc, the onItemSwapped note and the startClipImage note all explain things in terms of these misleading names.

I plan to rename the helpers to what they do: initView, initData, loadCourse, bindCourse, renameAlbum, reorderCourses and sendRefreshBroadcast. I will also change arg0 to savedInstanceState. I considered going further, for example merging the repeated load-plus-broadcast pair into one helper, or moving the intent parsing out of the data setup. Both would change the shape of the code, though, and the point here is to make the existing flow readable without touching it. I will keep the refactor to a rename so that every call site keeps its exact sequence. Some sites call only the load, such as the media-replace success path and the emptyView retry click. Others call the load and then the broadcast.

All of these methods are private, so any caller the compiler can see has to live in this class. I still need to check for reflection or string-based lookups, although none is likely. The handler's message 0 branch has to point at the renamed bind method. The -1 branch stays as it is.

The comments have to move along with the names. The onCreate comment explains that view setup must run before data setup, because data setup may bind straight into the adapter and emptyView. That ordering is the real constraint, and it must stay the same: initView and then initData, both before the video player and receiver are created. The javadoc on setCourseEditable says that albumId equals courseResponse.id because the data setup copies it. The onItemSwapped note says the reorder call sends the order the user sees. The startClipImage note refers to the cover height set during view setup. Each of these should name the new method.

A test should pin down behavior that must not change. Launching with a "data" extra should render at once with no fetch, and launching without one should fetch and then render through message 0. The retry click in emptyView state 1 should refetch. Ending sort mode should post ids in the swapped order. The 1026 and 1027 results and the top-cover broadcast should each trigger a refetch followed by the refresh broadcast, and the media-replace success should trigger only a refetch. A rename cannot break any of these at runtime without also failing to compile, so a clean build plus a pass through these flows should be enough.